The pull-to-refresh setup on the group-buy list screen (JuHeSuan2Activity) relies on the SmartRefreshLayout library's single-letter API: interfaces `j` and `d`, and methods `a(...)` and `b()`. The same pattern appears in several other activities and fragments. Code written this way is unreadable and breaks as soon as the library is used with its normal public names. The screen should use the library's documented API instead. Behaviour must stay the same: the same header time format and accent colour, refresh reloading from page 1 with the current colId, and refresh finishing when loading completes.

Right now JuHeSuan2Activity builds a ClassicsHeader and calls `.a(new DynamicTimeFormat("更新于 %s"))`, then `a(color)` for the accent colour. It passes the header to `refreshLayout.a(...)` and registers an anonymous `d` whose `a(j refreshlayout)` resets pageIndex to 1 and calls `presenter.loadGroupBookList` with colId. `showLoadingComplete` ends the refresh with `refreshLayout.b()`. None of these names say what they do. They only compile against a library build that exposes the `a`/`b` packages. The documented surface is `api.RefreshLayout` and `listener.OnRefreshListener`.

I'm mapping each call to its readable equivalent: `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh`. The imports change to match. I'm not adding a wrapper or helper to share the header setup across screens. Each screen sets its own accent colour, so a straight rename keeps the change mechanical and easy to review. The listener body stays as it is, so refresh still keeps the current colId and restarts at page 1.

The same rewrite has to go into DirectSellActivity, FootPrintActivity, NewStraightDownFragment, SaleActivity, PointRegistFragment and any other screen still using the `a.j`/`b.d` imports. If one is missed, the build fails once the library dependency stops exposing those names. A test, or at least a manual check, should confirm three things. Pulling down triggers `loadGroupBookList` with pageIndex "1" and the current colId. `showLoadingComplete` stops the spinner. The header shows the "更新于" time with the black_999 accent.